In My Orders, choosing 下载证件 → 注册证 → 直接查看 on an order the shop no longer holds leaves the screen stuck. The shop refuses the download and a toast such as "订单不存在" appears. The progress dialog the certificate sheet opened never closes, so the user is left behind a spinner that does not go away. A refused or failed download should close that progress dialog the same way a successful one does, and the error message should still be shown.

In `CertificateBottomDialog`, the download path calls `showDialog()` before `ApiClient.downloadAll`. Its comment says only a success branch calls `dismissDialog()`. The `HttpObserver<String>` it passes overrides `success` and nothing else. When the server rejects the request, the observer's error path runs the base behaviour, which probably shows the toast. Nothing in that path closes the progress dialog, so it stays on screen.

I'll override `error(error: ERROR, message: String)` in that observer. It calls `dismissDialog()` first and then `super.error(error, message)`, so the existing toast and any other shared handling still run. That needs the `ERROR` import. I'd rather keep the fix in this one observer than change `HttpObserver` itself. Whether other callers rely on the base error handling leaving their dialogs alone still needs a look, and this fix only needs this one screen to behave. The comment above `showDialog()` also needs updating so it says a failed request now closes the dialog too. Success keeps dismissing as before.

The test in `MyOrderActivityTest` drives the real flow: open tab 2, wait for one row, and press the row's certificate button. Then pick the first of four kinds, choose `cl2`, and confirm. It waits for the `order/downloadAll` request and for the latest toast to read "订单不存在". It then asserts that none of the dialogs shown is still showing. That pins down both halves: the user still sees why it failed, and no spinner is left open.